The visit payment/signature screen misbehaves in several edge cases. When a visit plan, room booking or plan bean has no roomId, the user sees "没有roomId" and the progress closes, but the submit carries on anyway. The signature popup sometimes fails to appear. When saving the drawn signature fails, the screen still acts as if a signature exists. Reopening the signature view with no saved photos can crash. The wanted outcome: a missing roomId stops the submit, the popup shows reliably, a failed save tells the user "签名保存失败" and changes nothing, and an empty photo list is handled without crashing.

In the submit path, the request builder checks mVisitPlanListBean, makeRoomBean and mPlanListBean in turn. For each one that is set with a roomId of 0, it toasts "没有roomId" and calls closeProgress(). Then it falls through and keeps filling the request. So the user is told the submit failed while a request without the right room may still go out. The comment above that block says the last bean with a non-zero roomId decides the room, which describes this fall-through. I want each zero-roomId branch to return null so that building stops there. The enclosing method already returns something the caller uses. I still need to check that the caller treats null as "do not submit" rather than passing it on. With early returns, the order matters in a new way: any set bean with a zero roomId now stops the submit, even if an earlier bean gave a valid room. I'll rewrite the comment to say that.

The popup in the sign method inflates R.layout.sign_pop_window into a fresh, detached view, and passes it to showAtLocation only as an anchor. The builder inflates the real content from the same layout on its own. A view that was never attached has no window token, so showing the popup against it is probably what makes it fail. The popup is positioned with Gravity.BOTTOM against the screen anyway. So the activity's own root, mDataBinding.getRoot(), is the natural anchor. That also removes the extra inflate and the LayoutInflater import. I'll keep the comment but say the root view is the anchor. Nothing about the popup's content or getChildView wiring changes.

In the signature save callback, the bitmap is always recycled, and imagepath is set only when saveImage is true. Otherwise the code still loads imagepath into signPhoto and goes on to clear and re-add the single signature entry. It does all this with whatever stale or empty path imagepath held. On failure I'll show tipShort("签名保存失败") and return before touching the image view or the list. That way a previous valid signature stays in place. The bitmap is already recycled at that point, so returning afterwards leaks nothing.

When the signature view is reopened and isFlag is false, the else branch calls photoPaths.get(0) without checking for an empty list, which throws. It also reads mAttachmentBean.getSignImg().get(0). I'll make the branch run only when photoPaths is not empty. That guard does not cover getSignImg() being empty or null on its own, which is worth a look. With an empty photoPaths list, the pad and photo views are simply left as they were.

Tests should check four things. First, each of the three beans with roomId 0 yields null and no request. Second, with valid roomIds, the last set bean still decides the room. Third, the popup shows with its submit button visible. Fourth, a failed save leaves the existing signature and the list unchanged. Reopening the view with no photos should also not crash.